In the visitor fragment, the stack that records which tabs were selected, and in what order, has an unclear name, `stackkk`, that says nothing about its purpose. Anyone reading the tab-selection logic has to rely on the surrounding comments to work out what it holds. Please give it a descriptive name. Behavior should stay exactly the same.

The field is a `Stack<Integer>` whose Javadoc already says it holds tab positions in the order they were last selected, each at most once, with the current tab on top. In the tab-selected callback it is seeded with 0 when empty. The selected `tabPosition` is then either moved to the top, via `indexOf` and `remove(int)` followed by `push`, or simply pushed. The name `stackkk` is unclear and hides all of this. `tabHistory` matches the Javadoc and reads naturally in `tabHistory.contains(tabPosition)`.

This is a pure rename. The field is private, so only references inside this class have to change: the declaration and every use in the listener. I keep the existing comments, including the warning about `remove(int)` taking an index rather than a value, since the logic is untouched. No test should change. Any existing test that selects 0 from [0, 1] and expects [1, 0] should still pass. I still need to check the rest of the class, such as any back-press handling, for further uses of the old name.